Leaving the aircraft currently needs the mod's own dismount key binding, which sits beside the game's usual way of getting off a mount. Players have two keys for one job and must learn a new one. The wanted outcome is that the pilot leaves the aircraft with the game's normal dismount key, with no separate binding of ours. Pressing B on a gamepad must still get the pilot out. The gamepad tests should check that the pilot actually dismounts, not that a binding of ours was pressed.

Right now the gamepad test treats dismount like boost. It taps B and asserts that `KeyBindings.dismount` recorded exactly one press. A later test holds key code 82 and checks that `KeyBindings.dismount` stays held after a screen opens. Both lean on a binding I am about to drop, since dismounting should go through the game's own dismount key, as it does for other mounts. The use button already works this way: the right bumper falls back to `field_1904`. So B should map to the game's dismount key, found the same way as use, and not to a key of ours.

In the controls test, I can no longer count presses on a binding of ours. The better check is the outcome: after tapping B, `client.field_1724.method_5854()` should be null, because the pilot is no longer riding. I put that check at the very end of the test, after the right-bumper and D-pad zoom checks. Those need the pilot still aboard, and an earlier dismount would change what they see.

The test about a screen opening still needs some held keyboard key that belongs to the mod. Key code 65 with `KeyBindings.left` fills that role, and the test keeps the same claim: boost drops while a menu is open, the keyboard key stays held, and boost comes back once the screen closes. I still need to look at the input mapping code, the default key list and any translation entries that mention the old binding, and remove them.